AppUtil now exposes the factory batch id, the user id and the Android id as read-only properties instead of getter methods, so the common request parameters no longer build. Every request must keep sending the same batchId, userid and androidid values as before.

CommonParams builds its request map by calling AppUtil.getFactoryBatchId(), AppUtil.getUserId() and AppUtil.getAndroidId(). Those three values are becoming plain properties on AppUtil, so these calls, and the same kind of call in FirebaseRemoteConfigs' user-id check, have to read factoryBatchId, userId and androidId instead. The new free-plan repository also reads AppUtil.userId. I only touch these three. The other helpers used here, such as getLanguageCountry1, getOSRelease, getLanguageCode and getOSBrand, keep their call form in this file.

The "" + prefix on batchId and androidid stays, so their text comes out as it does now. userid is still assigned with no prefix, so the userId property needs the same type the getter returned, or the map assignment breaks. That is worth a look in AppUtil. Other callers of the old getters across the project probably need the same edit. A test should check that the params map holds the same batchId, userid and androidid strings as before for a given AppUtil state.